On Android 6.0 and later, tapping the "call customer service" button on the support screen tries to place the call straight away. The app never asks for the phone-call permission at runtime, so the call fails on newer devices. The button should ask the user for permission first and place the call once it is granted.

Right now the click handler in KeFuActivity builds an ACTION_CALL intent for tel:10086 and starts it with no permission check. On Marshmallow and later, CALL_PHONE is a dangerous permission that must be granted at runtime, so this fails. I'll guard the call with a check: if SHApplication.isMNC() is true and checkSelfPermission for CALL_PHONE is not granted, I request it with request code 1 and stop there. Then I override onRequestPermissionsResult. If the first grant result is PERMISSION_GRANTED, it calls onClick(bodadianhua) again. Reusing the click path keeps the intent built in one place. I guard against an empty grantResults array, which is what arrives when the request is interrupted. A denial does nothing. On pre-M devices the check is skipped.

The existing supportCallAndFeedback test assumes the call intent is the next started activity, so it needs updating. After the tap it should see a REQUEST_PERMISSIONS action and CALL_PHONE as the last requested permission. Then it grants the permission on the application shadow and invokes onRequestPermissionsResult with a granted result. Only after that should the ACTION_CALL intent to tel:10086 appear.